The game's static fields have misleading names. The bomb stock is called `level`, the min and max slot fill are `cursorIndex` and `flashCounter`, and the roll speed is `columns`. They should be renamed to say what they hold. The tests read these fields by name through reflection, so they have to follow the rename.

In GameCanvas, `level` holds the number of bombs. Lane decrements it when FIRE is tapped and refuses to act when it is zero. The StagesTest stage test relies on this: it waits until a bomb has arrived, then checks that pressing FIRE lowers the count by exactly one. The name "level" hides that meaning and invites misuse. `cursorIndex` is just as misleading, since it is really the minimum slot count across the four neighbors. I'm renaming them throughout the game to `bombs` and `minLoaded`, along with their siblings such as `maxLoaded`, `rollSpeed` and `matchRun`.

The tests look fields up by string via `game.i(...)` and `game.set(...)`, so the compiler won't catch stale names. Every lookup has to be updated by hand, or it will probably fail at runtime. In StagesTest that means the loop condition, the captured `bombs` value and the post-FIRE assertion, all of which switch to "bombs". RulesTest's reset of "cursorIndex" becomes "minLoaded". The test logic itself doesn't change: it still checks that a bomb accrues over time and that FIRE spends exactly one. Any other string lookups of the old names still need a search.